When a player watches the rewarded video from the "not enough gold" dialog, the 50 coins are saved, but the screen underneath keeps showing the old balance. It read the coin count when the dialog closed, which happens before the reward arrives. The player only sees the new total after leaving and returning, so the reward looks like it failed. The stage below should show the updated coin total as soon as the reward is granted. The dialog also needs to build against the renamed UI, sound and dialog calls that the other dialogs now use.

Today the free-coin button plays the button sound, closes the dialog with closeDialog, and then asks the platform for a "rewardedVideo" with a success and a failure runnable. On success it adds 50 to the "coin" preference (missing key reads as 0), flushes, and shows a toast. On failure it shows only the adnoloading toast. Nothing tells the stage underneath that the coin count has changed.

That is the cause. The dialog closes before the ad is requested, so the stage below has already read the coins by the time the reward runnable runs. Nothing refreshes it afterwards. The smallest fix is in the success runnable: after the flush, call resume() on game.getCurrentStage(), so the stage re-reads the stored value, then show the toast. I prefer this to reopening the dialog or pushing the balance into a particular stage. The dialog does not know which stage opened it, and resume is probably already where a stage refreshes itself after a dialog goes away. I should check that resume on the relevant stages really re-reads "coin" and does not restart anything unwanted. The failure path changes no coins, so it needs no refresh.

The rest follows the framework renames the sibling dialogs are taking as well. ActionType becomes Transition, prepare becomes addClickEffect, and the builder accessors swap (get becomes build for the close icon, build becomes getActor for the label). SoundKeys becomes SoundAssets, closeDialog becomes hideDialog, and toast becomes showToast. In the renamed platform interface the ad call goes through log with the same arguments. That name is unclear to me, and I want to confirm that it still shows the rewarded video and calls back. The comment still refers to showAd.

A test should grant the reward and check three things: the stored coin count goes up by exactly 50 from whatever it was, resume is called on the current stage once the value is flushed, and the toast appears. The failure callback should leave coins unchanged and not call resume.